The terminal window and the other windows, dialogs and services that use it no longer build against the current version of the app framework. Two things changed there. The UI action, setting, possible-values and build annotations now take differently named attributes. The window and dialog base classes now expose the app context, context, title, preferred slot and action bar as properties rather than getter and setter methods. The terminal window must compile again against that framework with the same behaviour: the same actions in the same order and groups, the same "Keys" toggles, the same paste and close flows, and the same text-size setting.

TerminalWindow currently calls getAppContext(), getContext() and getActionBar() everywhere. In init() it calls setPreferredSlot("com.evretor.app.slot.bottom") and setTitle("Terminal"). Its actions carry @UIAction with labelRes, mode, order, parent, toggle and slot. setTextSize is tagged @PossibleValues(value = [...]) and @Setting(category = "Terminal", id = 13). The base classes and annotations these refer to have probably been rewritten with Kotlin properties and new attribute names, so the current spelling no longer resolves. I still need to check that against the framework's declarations rather than assume it.

The getter calls are the easy part. Each becomes the matching property: appContext, context and actionBar. setTitle and setPreferredSlot become assignments to title and preferredSlot. The same mechanical change applies in Terminal, CloneRepositoryDialog, NewWebPageDialog and LogcatWindow, which construct or extend TerminalWindow. They all need to be moved over together or the module still won't compile. The things they call on TerminalWindow, such as init, open, setKeyboardEnabled, restart and toggleWindowBar, keep their names here.

The annotations need care, because the meaning has to survive the renaming. What used to be mode now goes into order. What used to be order, and what used to be slot, now go into flags. So Keys becomes order 2 with flags 9, Close becomes order -2 with flags 10, Paste becomes flags 2 and Done becomes order 1 with flags 2. The parent grouping "Keys" moves to description, and toggle = true moves to enabled = true. For the setting, value becomes intValues and id becomes intValue, still 13. One edge case I checked: old order and slot both land in flags, and that would collide if any action used both. None in this file does. The arrow toggles keep their relative positions: up 2, down 3, left 4, right 5.

labelRes has no counterpart, so I drop it. Labels are then probably taken from the method names (NewTerminal, Restart, Tab, Paste and so on), the way Ctrl already works without one. That needs a look in the framework, because a missing string resource would show up as a wrong label, not as a build error. I'm choosing to keep the method names as they are rather than rename them to be friendlier labels. Renaming would also break callers: Paste calls Done() directly, and LogcatWindow overrides Close and setTextSize.

Behaviour must not change. onClick still only moves the action bar from mode 2 back to 1 and never into 2. onLongClick still sets mode 2 and returns true. Paste still pastes only a clip with exactly one item, still turns newlines into spaces, and still calls Done even when nothing was pasted. The wake lock is still acquired in init(). initialized2 is still set last, after applySettings(context, this). The confirmation dialogs for Restart and Close keep their messages.

A test should first pin down that the module compiles. Beyond that, it should read the annotations reflectively and check that the migrated values match the old intent: Keys has order 2 and flags 9, ArrowUp has description "Keys" and enabled true, Close has order -2, and setTextSize has intValue 13 with intValues 10 through 20. It should also check that the settings machinery still applies the text size only once a terminal view exists. A light UI check should confirm the Keys bar still opens and that Paste returns the action bar to mode 1.